Views across the app look up their layouts and view IDs through an indirection object, AppResources, in the app.base package, instead of the app's generated resource class. This covers the splash overlay, the favorites and content list adapters, the MVPD provider list, and the series springboard. It leaves a second source of truth to keep in sync with the real resources. Resource references should point straight at the app module's own generated R so names always match what is actually compiled.

Right now SplashView inflates AppResources.Layout.splash_overlay and finds splash_image and splash_player through AppResources.ViewIds. The adapters and MvpdListView2 do the same for their item layouts and IDs, either through an import of app.base.AppResources or fully qualified. That wrapper maps names onto integers, so any layout or ID that changes in XML has to be mirrored there too. The fix is to import app.R and use R.layout and R.id directly. Where a file already spells things out in full, as MvpdListView2 does, I'll keep that style and write app.R.id and app.R.layout. I'll leave the logic untouched. SplashView still null-checks the image view, and the content adapter still tolerates missing title, subtitle and detail views.

The resource names must stay exactly the same, such as splash_player, unfavorite_action, countryList and the springboard layouts. The behaviour then depends only on those entries existing in the app module's resources, which I still need to check for each name. The remaining uses of AppResources in other files need the same treatment. After that I can consider whether AppResources itself can go. A compile is the main check. Beyond that, an instrumentation or UI test that inflates the splash overlay and a content list item should confirm the IDs resolve to real views.